The account screens extend a debounced click base class that is imported from three packages: common, click and util. Each subclass overrides onSingleClick. Click handling should come from one shared class with a single callback name. The codebase then has one consistent entry point and nothing can drift apart.

ManageEmailActivity's ChangeEmailClickListener extends ClickHandler from common. It overrides onSingleClick, and there it checks for IdRes.action_button and reports a bind click. The value is 1 when an email is already set and 0 otherwise. Other screens and widgets, such as LoginSuccessfullyActivity and SelectResetMethodActivity, pull ClickHandler from click or util instead. These are probably parallel copies of the same debounce helper. That makes a fix to the debouncing easy to miss in one of them.

I'm moving every subclass onto ui.ClickHandler, which exposes onSafeClick. The import and the override name have to change together. If only one changes, @Override fails to compile, and that helps catch any subclass I miss. The body stays unchanged. A test should check that a tap on action_button still reports 1 or 0 based on the email. It should also check that rapid double taps still fire once. The old helper classes probably need a look for any remaining users before they go.